MultiRoleHolder has become a dumping ground for unrelated roles. Besides reading image types and its dispatch and state roles, it carries ConstraintLayout-style child measuring, barrier-widget collection, a consent SDK provider (the `j3_2` interface), the Crashlytics settings URL, a grouped-item collector, and several constructors that nothing in the app appears to create or call. This makes the class hard to read and drags in a long list of unrelated imports. I want the class reduced to the roles the app actually uses, with the unused library roles kept intact but out of the build, and no change in behaviour for the remaining roles.

MultiRoleHolder stores three untyped fields, `source`, `target` and `extra`, plus a `kind`. Each method casts those fields for one particular kind, so calling a method on the wrong kind throws ClassCastException. Over time it has gathered many kinds. Kind 3 is built from an AdCache and backs `measureChild`, `layoutChild` and `collectBarrierWidgets`. Kind 6 holds AppDetails and the authority string for `settingsUrl`. Kinds 5, 7, 10 and 13 wrap a Channel2, a viewpager2 adapter with a Fragment and FrameLayout, a BestMatchClickHandler, and an Executor2. There is also `addItem` for ItemGroup lists and `zzb()`, which builds a ConsentBundle and is the only reason the class implements `j3_2`. Alongside these sit the roles the app does use: the image-type reader over an InputStreamRewinder, the BranchState/StateHandler role, the AppContext-based switch, bitmap decoding and the cached five-component array.

The problem is not a bug but cost. Every one of those library roles pulls in its own imports: consent_sdk internals, measure and sizing types, widgets, concurrency, executors, grouping and the branch search handler. It also widens the class's interface. Before I remove anything, I need a project-wide search to confirm that none of these constructors or methods has a caller. That includes `settingsUrl`, which is static and easy to miss, and anything that holds a MultiRoleHolder as a `j3_2`.

I could delete the dead code outright. However, the roles look like working copies of library behaviour: the measuring logic remaps mode 3 with a positive ratio and match mode 4 to mode 1, and the settings URL has a fixed path shape. So I prefer to move them whole into a companion source that stays out of the build, rather than lose them. Splitting MultiRoleHolder into one class per kind is the other option the structure invites. That would touch every live caller, though, and this task is only about shedding unused weight. The kinds that remain keep their numbers, so any `switch` on `kind` still behaves as before.

The `implements j3_2` clause has to go together with `zzb()`. Once the method is gone, the interface can no longer be satisfied here. The class will then implement only ImageTypeReader. I also need to drop the imports that only the removed members used. Some imports, such as `j3_2`, `a_2`, Application, Context, Fragment, FrameLayout and the flag and settings types, may still be referenced by the remaining constructors or may simply be leftovers. I'll check each one before removing it, rather than guess.

For edge cases, there are two to watch. First, the remaining constructors must keep their null checks in the same order: `Preconditions.checkNotNull` on the pool and list before `extra` and `source` are stored. Second, the cached component array must still be built once and shared. Nothing in the surviving methods should change. The only visible difference is the type: code that relied on MultiRoleHolder being a `j3_2` would no longer compile. That is exactly what the caller search should rule out.

For tests, I'd pin the surviving behaviour. `getImageType` should rewind the stream and return the header parser's type for a known image. Bitmap decoding should still work on the same holder. Constructing with a null pool or list should still fail at construction. The five-component array should return the same instance on repeated calls. Beyond that, a clean build of the whole project would show whether any caller depended on the removed roles.